The entity registration code casts every registered entity type before using it. The attribute-creation handler casts each one to a wildcard living-entity type, and the renderer setup casts each one to its concrete entity type. These casts are noise. They need extra imports and hide whether the registry objects already carry the right generic type. I want attribute and renderer registration for the five GLaDOS and Wheatley entities written without casts, with the same behaviour as today.

Today registerAttributes passes each RegistryObject's get() result through an explicit cast to EntityType<? extends LivingEntity> before handing it to event.put together with the entity's createAttributes().func_233813_a_() result. The LivingEntity import exists only for those casts. The renderer setup in renders() does the same kind of thing with casts to EntityType<OldGladosEntity> and its siblings. The casts are redundant if the RegistryObject fields are declared with their concrete generic types, which is probably the case, because get() would then already return the precise EntityType.

The fix is to drop the casts and pass get() straight through, then remove the imports nothing uses any more. In this file that is LivingEntity. In the renderer file it is the five entity classes and EntityType. The renderers still take their constructors by method reference. I am not adding wrapper helpers or suppressing warnings, because the goal is less ceremony, not a different shape. One thing needs a look before relying on this: the declarations of OLD_GLADOS, OLD_WHEATHLY, GLADOS, WHEATLY and P_1_GLADOS. If any field is typed with a raw or wildcard EntityType, the calls stop compiling or the renderer generics no longer line up, and that field's declaration has to be tightened first.

There is no runtime change, since casts on generics are erased anyway. The real check is that the project compiles with no unchecked warnings at these sites. A launch test should confirm all five entities still spawn with their attributes and render.